When a risk assessment report is shared to WeChat from the web screen, the share title, description and image come from the report URL. These break or show wrong text when they contain Chinese, spaces, ampersands or other special characters. They should arrive exactly as supplied.

Right now the report URL is built by formatting the raw title, image and content straight into the query string as shareTitle, shareImg and shareDes. Any value containing '&', '=', '?', a space or non-ASCII text can corrupt the URL or cut the value short. On the web screen, the share branch reads those three values back with StringUtil.getParam on loadUrl and passes them unchanged to WXUtil.shareWeb.

I'll fix both ends together. JumpUtil encodes each value with Uri.encode, and WebActivity decodes each one with Uri.decode before calling shareWeb. Changing only one side would leak percent-escapes into the share card or leave the URL broken. The token stripping and the "&isShare=true" suffix stay as they are. I still need to check whether getParam already decodes anything, because decoding twice could mangle a literal '%'. A test should round-trip a Chinese title, an image URL that has its own query string, and a description containing '&'.